When a TEMA relationship poll for a node returns no relationships, the node's stored last-relationship timestamp is reset to 0. The next poll then asks for everything again instead of only newer data. An empty poll should leave the stored timestamp as it was, so the timestamp only ever moves forward.

In retriveRelationshipsFromTEMA I read startTimestamp from nodeInfo.getLastRelationshipTimestamp() and use it to query. The running maximum, maxRelationshipEndTime, is probably raised per entry as batches come back, and at the end it is written back with setLastRelationshipTimestamp. The old comment says outright that the maximum starts at 0, so if the loop ends on a null or empty first batch, 0 is stored and the progress is lost. The fix is to seed maxRelationshipEndTime with startTimestamp right after reading it. I prefer this to guarding the final write with an "only if something came back" check, because seeding also means a batch whose end times are all older than the stored value cannot move the timestamp backward. I also need to rewrite the comment above the setter to match.

A test should poll once with relationship rows present and check the stored timestamp. It should then remove the rows, poll again, and confirm the value is unchanged rather than 0.